The class panel in the album view sometimes highlights the wrong class. A class whose id is a prefix of another class's id, such as 1 and 12, shows as selected when a track from the other class is playing. The same code path can also crash when the status animation was never created. Only the true owning class should highlight, and it should never crash.

Right now the selection check does trackId.startsWith(Integer.toString(classInfo.getClassId())). Because that is a plain prefix match, class 1 also matches track ids that begin with "12", "105" and so on. The track ids seem to put the class id first, followed by "#". So matching on the class id plus "#" ties the check to the whole id segment without parsing the string. Splitting on "#" and comparing integers would also work, but that is more code for the same result, and it would need handling for malformed ids. I still need to confirm that every track id producer really uses the "id#" form. Any id without a "#" would stop highlighting after this change.

The second issue is in the highlighted block. spineAnim is only created when a particular condition holds. Otherwise the else branch calls spineAnim.setVisible(true) unconditionally, and playAnim or clearTrack follows. If spineAnim was never created, those calls throw a null pointer exception. I am guarding each use with a null check and leaving the creation logic as it is. Tests should cover class ids 1 and 12 with a track "12#…", where only class 12 should highlight. They should also cover a highlighted class where spineAnim was never created, for status 3 and for any other status.